In the answers list, rows that scroll back into view show pieces of whatever answer they displayed before. A text answer can appear with the previous answer's photo, or with the enlarged photo still open, or with another author's profile picture. Each row should show only its own answer's text or photo and its own author's picture.

Right now onBindViewHolder in Rvjawaban only changes visibility in one direction for each case. An answer with no photo turns bisichat visible but leaves ifotokecil alone. An answer with a photo turns ifotokecil visible but never hides bisichat. Nothing ever resets ifotobesar, which the small photo's click listener probably opens. The profile image is loaded only when getFotopenjawab() is non-empty, so an author with no picture inherits the one Glide drew for the row's last occupant. RecyclerView reuses holders, so all of this leaks between rows.

The fix is for every branch to set both sides explicitly. I hide ifotobesar at the start of each bind and make bisichat and ifotokecil mutually exclusive. For the empty profile photo I call Glide.clear on ifotoprofil rather than just setting a null drawable. That way a pending load can't land later and overwrite the row. The test should rebind the photo row's holder to the text answer and check bisichat visible, both photos gone, and a null profile drawable. It should then rebind to the photo answer and check bisichat is gone again.